Database operations on DocUrl (delete() and two other JDBC methods) clear their shared `statement` field in `finally` without closing it. Every call leaks a JDBC statement until the connection or garbage collector reclaims it. Also, after a DocUrl is deserialized, its `dataIdBinder` is not rebuilt, so property forwarding for `dataId` stops working. Both should work reliably, with no leaked statements and fully working deserialized objects.

Each of the three `finally` blocks in this class sets `statement = null` and calls `setBusy(false)`, but never calls `close()`. The open statement is simply dropped. I want a small private helper that closes `statement` when it is non-null. Each `finally` calls it before nulling the field. A `SQLException` from `close()` must be swallowed. If it escaped from `finally`, it would replace the `DaException` the method is already throwing, and it would skip `setBusy(false)`, leaving the record stuck busy. One helper is better than three inline try/catch blocks, and the sibling DocUrl and DocFile classes get the same treatment, so the pattern stays uniform across them.

Separately, `dataIdBinder` is only built in the constructor as `new PropertyForwarder(this.dataId, this)`. Default deserialization does not run that constructor, so the forwarder is probably transient or otherwise not restored correctly. A private `readObject` that calls `defaultReadObject()` and then rebuilds the forwarder from the restored `dataId` fixes this. Tests should check three things: the statement is closed on both success and failure; a throwing `close()` neither hides the original exception nor leaves the record busy; and a serialize/deserialize round trip yields an object whose `dataId` changes still propagate.